The scheme-handling activity misbehaves in three related ways. When a saved backup push scheme cannot be handled, it is never cleared, so it sticks around indefinitely. When an unsupported scheme shows the update dialog, the handler still reports failure, so push handling may also fall back to a web view and the activity may finish behind the dialog. And when the activity is recreated, the incoming scheme or push is handled a second time. Each incoming link should be handled exactly once, with sensible cleanup.

In `handleBackupScheme`, the stored `backup_unsupported_app_scheme` preference is removed only on the success branch. The failure branch just calls `finish()`. A backup scheme that can't be handled therefore stays saved and will probably be retried on every later launch. I'll clear the preference on both branches, since a failed attempt should not be repeated forever.

`handleScheme` returns false for `SelectiveSchemeType.UNSUPPORTED` in every case, including when `showUnSupportedSchemeDialog` actually runs. Callers that use the Boolean read this as "nothing happened." Push handling passes `finishWhenReturnFalse = false` so it can fall back to a web view, which would then open alongside the dialog. The backup path would probably treat it as a failure too. I'll return true when the dialog is shown and false only for the duplicate case, which skips the dialog and calls `finishIfRequested`. The KDoc and the inline comment need to say that showing the update dialog counts as handled. Other call sites that branch on this result still need a look to confirm true is right for them.

Finally, the dispatch in the creation path runs on every creation, so a configuration change or process restore replays the backup scheme, the push info or the plain scheme. The restored back stack then gets a duplicate navigation on top. I'll gate the whole chain on `savedInstanceState == null` and leave `observeBackStack()` outside the gate. Tests should check three things: a recreated activity does not navigate again, an unsupported non-duplicate scheme returns true with no web-view fallback, and a failed backup scheme leaves the preference cleared.